The update-address screen state holds its form content as `app.address.content.AddressContent`. Other address code, including the form's `ContentData` and the view-model actions, uses different address field types. The screen state, its copy helper, and everything that builds or updates it should share one address form model. Then state can pass between them without divergent field names.

Right now `UpdateAddressState` declares `content` as `AddressContent`. The constructor takes that type, and so does the static `copy`. `copy` fills the content from the source state when bit 2 of the action mask is set, and it always takes the header from the source. Callers disagree about this type. `ViewModelActions` reads `updateAddressState.content` into an `AddressFields` from `addressdata`. `ContentData` holds a `fields.AddressFields`. The view model's `validate` reads `region`, `city` and `building`. These are scattered parallel types, and I want a single one, `addressdata.AddressFormFields`.

I swap the import and the three type references here. I leave the mask logic in `copy` alone. The same type change has to go into `SyncAddressStateSuspend`, `LoadInitialStateSuspend`, `ViewModelActions` and `ContentData`. `validate` needs `districtName`, `cityName` and `houseNumber` in place of `region`, `city` and `building`. Other users of the old types probably need a look as well. A test should show that `copy` with action 5 keeps the source footer and uses the passed content. It should also show that validation still rejects a blank city or house number.